When a user picks an external phone camera while a frame other than the first is selected, the app shows the camera tip toast and stops. But the current camera has already been released and the stored phoneCamera value already changed, so the preview is left dead and the state no longer matches. The rejected choice should leave the current camera running and the stored selection unchanged.

Right now, once styleInfo.phoneCamera differs from frameSizeValue.phoneCamera, the listener first copies the new value into styleInfo2.phoneCamera and calls presenter.releaseCamera(). Only after that, inside the phoneCamera != 0 branch, does it check frameAdapter.selectedPosition and return with the camera_tip toast. That early return is meant to reject the switch. Because it comes after the release and the assignment, the presenter is left with no running camera and a stored phoneCamera it never opened. Later logic that compares against frameSizeValue will think the switch already happened.

I'll move the guard to the top of the changed-camera block. It will test styleInfo.phoneCamera != 0 together with the nonzero selectedPosition, so it runs before any state changes. I'll rewrite the comment so it says the stored value is not updated. The return still skips the cameraStyle update at the end, which is intended. Switching back to phoneCamera 0 is unaffected, and so is any switch while position 0 is selected. A test should confirm that a rejected switch shows the toast, does not call releaseCamera, and leaves frameSizeValue.phoneCamera and cameraStyle unchanged.